The coordinate fields in InformacionDeInteres (and in Escuela) are named ubicacion1 and ubicacion2. Nothing says which one is latitude and which is longitude. That makes it easy to swap them when setting or reading a location. They should carry clear latitude/longitude names instead.

InformacionDeInteres stores its position in two public doubles, ubicacion1 and ubicacion2. The setter setUbicacion takes ub1 and ub2 and assigns them in that order. getUbicacion builds a LatLng from them in the same order, so ubicacion1 is effectively the latitude and ubicacion2 the longitude. The names never say so. Escuela has the same pattern, with private fields and constructor parameters called ubicacion1 and ubicacion2. I'm renaming the fields to latitud and longitud in both classes, along with the setter and constructor parameters, and using this. for the assignments. The LatLng argument order stays exactly as it is, so behaviour doesn't change. I'm not adding a LatLng-typed field because LatLng may not serialize cleanly with Serializable.

Because the fields in InformacionDeInteres are public, any code that reads or writes ubicacion1 or ubicacion2 directly will stop compiling and needs a look. Renaming a field also changes the Java serialized form. Any stored or passed serialized objects would probably stop deserializing the coordinates, so that is worth checking too. A test should confirm that setUbicacion(lat, lng) followed by getUbicacion returns a LatLng with that latitude and longitude, for both classes.